The recharge history list shows the China Mobile icon and an "unknown card" label for some records. This happens for records whose channel flag is YINLIAN, MO9PAY or PCWEBGAME. Users cannot tell how they paid. Each of these channels should show a matching icon and name, just as the other channels already do.

In RechargeHistoryAdapter, the channel flag is matched with case-insensitive string comparisons against the known channels. Among them are TELCOM, UNIONPAY and ALIPAY, which set resIcon and resName. Any flag that matches nothing falls into the final else, which uses icon_china_mobile and card_name_unkown. The backend probably also sends YINLIAN as another spelling for UnionPay, plus MO9PAY and PCWEBGAME. Today all three drop into that fallback, so they look like a mobile card of unknown type.

I'll keep the existing chain rather than switch to a map, to stay in line with the code around it. YINLIAN joins the UNIONPAY condition so both reuse icon_unionpay and card_name_unionpay. MO9PAY gets jui_pay_game with a new card_name_mo9 string. PCWEBGAME gets jui_pay_phonefare and the mobile_balance label, and a short comment explains that choice. The card_name_mo9 string must exist in the resources, and I still need to confirm the drawables exist. A test should check that each new flag, in any letter case, maps to its icon and name, and that an unrecognised flag still gets the mobile icon with the unknown label.